The test HTTP handler in StarterTest computes the requested file name from the request path twice, once for the file lookup and again for the status-code lookup. This duplication makes the handler harder to read and maintain. It should be tidied so that both lookups visibly use the same key, with no change in behaviour.

In handle, the request path minus its leading slash is computed inline twice. It is the key into files and also the key into codes, where getOrDefault falls back to 200. Both expressions are identical, so behaviour is correct today. The repetition is just noise and invites the two lookups drifting apart if one is edited later. I'll pull it into a local name and use that for both maps. The 404 rule for a missing file stays as it is, and so does the Proxy-Authorization check that follows.

The test helpers are getting a related cleanup. AuthTest now keeps its dialog callback in a field and reuses it instead of duplicating the lambda. No new test is needed here because this is a pure refactor. The existing StarterTest cases, which serve files and custom codes through this handler, should pass unchanged.